Tapping a downloaded issue opens its PDF in whatever outside app claims PDF files. Devices without one can't read the issue, and readers leave the app to read. Downloaded issues should open in the in-app PDF viewer instead. Existing flows should work unchanged: tapping a bookcase item, and opening from the description screen.

Right now `Util.openIssue` builds an `ACTION_VIEW` intent with the issue's local file Uri and the "application/pdf" type, adds the title as `EXTRA_TITLE`, and starts it. That means the app depends on some other installed reader. On a device without one, the start probably fails outright. I could keep the implicit intent and add a chooser or a fallback, but that still leaves reading outside the app. So I'll launch the embedded viewer directly through `PSPDFKitAppCompatActivity.showDocument` with the same Uri. Its configuration builder needs the licence key, which I read from the string resource `pspdfkit_license_key`; that is why `R` has to be imported. The null-activity guard stays as it is.

The viewer no longer takes the title extra, so the last parameter becomes `cover`, and the method doesn't use it for now. The callers still need a look to make sure what they pass still makes sense. The library and description flow tests must change too. They can no longer read the path from `getData()`. They should assert that the started component is `PSPDFKitAppCompatActivity`, and take the first Uri from `PARAM_DOCUMENT_PATHS`. That Uri should match the issue file, or sit under the expected unzip folder, and the file should start with "%PDF".